In the password-change, opinion/feedback and problem-page fragments, the local variable that holds a `ToastDialogBuilder` is named `dialog`. It is a builder, and the dialog only comes into being when `create()` is called. The name is misleading, especially in fragments that also call `showDialog()` and `dismissDialog()` for a separate progress dialog. A reader can easily think `dialog` is that progress dialog, or an already-built dialog that gets reused. Rename these variables so they say what they hold. Behaviour, messages and toast types must stay exactly as they are.

Right now `ModifyPwdFragment` makes one `final ToastDialogBuilder dialog` up front and reuses it for every validation error. The old password must be non-empty and 6 to 20 characters. The same applies to the new password and the confirmation. The new password must equal its confirmation and must differ from the old one. The variable is also captured by the anonymous callback's `handleSuccessData` to show the success message before `popFragment()`. Each path calls `setMessage(...)`, then `create().show()`, either chained or on separate lines. `OpinionFragment` follows the same pattern with an empty-suggestion check and a success toast that sets `ToastType.SUCCESS`. `ProblemFragment` builds one in `onReceivedError` to show "Oh no! " plus the description.

The problem is only the name. Calling a builder `dialog` hides the fact that `create()` makes a new dialog each time. It also collides in meaning with `showDialog()` and `dismissDialog()`, and `dismissDialog()` sits right next to it in the success callback. I'm renaming to `builder`, which matches the type and how Android's own builders are usually named. I considered also restructuring things, for example building a fresh builder per message or moving validation into a helper. That would change more than the naming problem calls for, and it would make the change harder to review. Keeping it a pure rename means every call site stays textually identical apart from the identifier.

Since the variable is `final` and captured by the inner class, every use inside `handleSuccessData` has to be renamed too, or the code won't compile. I'll check that nothing else in these methods is already called `builder`, so the name doesn't shadow or clash with anything. The project probably has other fragments that use the same `dialog` naming for `ToastDialogBuilder`. Those still need a search so the convention ends up consistent, but I'll only touch the ones I've confirmed.

No behaviour changes, so there is nothing new to pin down. If tests exist, the existing expectations should still hold: each validation failure shows its specific string and returns early, success shows the success message and pops the fragment, and the opinion success toast keeps the SUCCESS type. A clean compile is the main check here.